The advertisement add fragment no longer builds. OkHttp has moved to its Kotlin API, where `MediaType.parse` is gone. Several collaborators now expose Kotlin properties or changed signatures: the response wrapper, the image adapter, and the city-selection callback. The fragment still calls them the old way. I want it to compile against the current library and the updated classes with no change in behaviour. The category load, the ad submission, the image upload with its main-image flag, and city selection should keep sending the same requests and reacting to replies as they do now.

The fragment talks to the server through Retrofit callbacks that unwrap a `ResponseData` and check a `status` string. It creates plain-text multipart parts for the image upload with `RequestBody.create(MediaType.parse("text/plain"), ...)`. It builds the `image_ids[...]` map by walking `adapter!!.files`. It also overrides `onClickSelectCity` with a `districts` parameter typed `ArrayList<District?>?`. All of this was written against Java-style accessors and the pre-Kotlin OkHttp API, and those no longer line up with what the rest of the project exposes.

The first cause is OkHttp. In its Kotlin API the static `MediaType.parse` does not exist. The replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I keep the `RequestBody.create(mediaType, string)` call shape rather than switching to `"1".toRequestBody(...)`. Only the media-type lookup has to change, and the argument order stays easy to compare with the old code. If that overload is flagged as deprecated I can tidy it later. Both parts, the image type "1" and the original flag "1"/"0", must still go out as text/plain.

The second cause is `ResponseData`. It now exposes its payload as a Kotlin `data` property instead of a `getData()` method. Every `response.body()!!.getData()` becomes `response.body()!!.data`, and nested `.getData()` calls on the inner object become `.data` where that is also a property. I keep the existing null handling exactly: `!!` where it was `!!`, and `?.` where the upload check used `?.`. The status comparisons against "success", the assignment to `callItem`, and the `id` extra passed to `PaymentActivity` should read the same fields as before.

The adapter changes the other way. Its file list is probably no longer a public property but is reached through a `getFiles()` function, so the loop uses `adapter!!.getFiles()` for both the size and the element lookup. The indexing stays as it is: keys run from 1 to size, and null entries are skipped while keeping their index. So `image_ids[0]` is still the original image and grid images keep their slots. The city callback interface now declares `districts` as `ArrayList<District>?`. Kotlin overrides must match exactly, so the parameter type changes. The body only stores the city id and never touches the list, so non-null elements cost nothing here. The registration fragment already holds districts as `ArrayList<District>?`, which fits.

Several things still need a look. Other callers of `ResponseData`, the adapter's files, and the city listener across the project will hit the same errors. Any other code still using `MediaType.parse` will too, and the new progress request body already uses the extension form. Wherever `getData()` appears on a nested object, I should confirm that object really became a property before converting it blindly. I am deliberately leaving the control flow alone, including what happens on non-success or failed calls. This task is about compiling, and behaviour changes belong in separate work.

A test should pin the outgoing upload. The `imageFiles` part name stays the same, and the two text parts are text/plain with the right values for `selectImgOriginal` true and false. For submission, a files list with a null entry should give the expected `image_ids` keys. A stubbed "success" reply to the ad call should start `PaymentActivity` with the returned id, status 11 and `isSiteAd` true. A failed upload reply should show the server message. Mostly, though, the project must build.